In UpdateInstaller, the path that opens the settings screen without a current activity passes a bare magic number as the intent flag. The status method also builds its JSON through needless throwaway locals. Make both easier to read without changing behaviour.

When there is no current activity, the fallback branch starts the settings intent from `AppUtils3.getApp()`. It adds the flag as the literal 268435456. The comment beside it says this is the new-task flag, so I will use `Intent.FLAG_ACTIVITY_NEW_TASK` in its place. That constant has the same value, so the intent carries exactly the same flags.

I'd rather use the named constant than add a comment explaining the number. The constant is self-documenting, and a reader can't mistype it or misread it the way they could a number. `Intent` is probably already imported, since the file builds intents, but I still need to check that.

The status method puts "permission" and "error" into `result`, stores the object in the local `put`, then converts it to a string in `json` before returning it. Returning the chained `put(...).toString()` directly gives the same string. I'll keep the key order and values as they are.

With behaviour unchanged, any existing test of the JSON output, such as the {"permission":"ask","error":"storage"} case, should still pass as is.